The downlinks view controller is full of bare literals. It has numbers such as 0 for a good acknowledgement, 2 for a connected device, 16 and 2 for UUID and multicast-group byte lengths, 1 and 65535 for group ID bounds, 0x40000 for the firmware size cap, and 0/1/255 for endpoints. Its user-facing error and status text is typed inline, and a column variable is misspelled "datelCol". This makes the code hard to read and easy to get out of step with the protocol and device definitions it depends on. Please replace these with named references to the shared definitions. User-visible behaviour should stay the same.

The controller validates and sends downlinks, and the meaning of almost every check lives in literals. The status cell turns light green when `item == 0`. The copy-failed filter treats `ackStatus.intValue() != 0` as a failure. Send-to-all keeps devices where `ed.getStatus() == 2`. UUIDs must be 16 bytes and multicast targets 2 bytes, groups must fall in 1..65535, firmware files must be at most 0x40000 bytes, and the endpoint is 1 or 0 depending on `checkboxAck`, or 255 for firmware. None of these says what it means, and the same numbers show up in sibling controllers. The device-status colour map, for example, is keyed by raw bytes 2, 1, 3, 0 and so on.

I'll point each literal at the definition it belongs to, so the code reads as protocol intent. Acknowledgement checks use `DownlinkAcknowledgement.UL_ACK_STS_OK`. Device status uses `UUEndDevice.STATUS_CONNECTED`. Endpoints use `PSLink.ENDPOINT_ACKNOWLEDGED`, `ENDPOINT_UNACKNOWLEDGED` and `ENDPOINT_FIRMWARE`. Size and range limits go in a constants holder in the psconnection package. User-facing strings move to `ViewStringConstants`, which I'll need to extend with the downlink error texts and the file-dialog titles and descriptions. I could have added private constants inside this controller. That would leave the other controllers, and the device-status map in particular, with their own copies, so shared definitions are the better home.

Each constant has to carry exactly the old value, or the refactor changes behaviour without anyone noticing. The UUID length must be 16 and the multicast ID length 2. The group bounds must stay inclusive 1 and 65535, because the check is `groupId < min || groupId > max`. The firmware cap must be 0x40000 with the `<=` comparison kept. OK must be 0, connected must be 2, and the endpoints 1, 0 and 255. The multicast range message still hard-codes "between 1 and 65535", and the file-size message appends "256KB" to a prefix. Both repeat the numbers in text, so they can drift if the constants ever change. I'll note that rather than build the text from the constants now. No strings are reassigned on the way: the non-hex UUEID text already covered both the length mismatch and the parse exception, and the "please select an end device" cases already shared one text and now share one constant. The old inline strings mostly ended in "\n" and get concatenated onto `error`, so the new constants need the same trailing newline where the old text had one. Otherwise multi-error output will run together.

The `(byte[]) null` cast in `btnSendDownLinkPressed` probably exists to pick an overload of `validateAndSendDownlink`. I'll drop it only after checking that no overload with a reference-typed first parameter would make the call ambiguous. I'm also renaming `datelCol` to `dateCol` here, and in the uplinks, capacity and devices controllers for consistency. The capacity controller also gets its `PER`/`AvgDataRate` fields renamed and a stray double semicolon removed.

Beyond the constant holders, anything else that reads the same literals should probably move to the same names. The devices view's status-colour map is one such place, and its keys must stay `Byte`. That means the `UUEndDevice.STATUS_*` constants need to be byte-typed for `put` to compile. It also means `ed.getStatus() == UUEndDevice.STATUS_CONNECTED` keeps working through numeric promotion. The multicast `ByteBuffer.allocate` size and the later `target.length` check both need the same constant, so they stay in agreement.

Tests should pin the constant values against the protocol: UUID length 16, group ID length 2, group range 1..65535 inclusive, firmware cap 0x40000 inclusive, OK status 0, connected status 2, and endpoints 0, 1 and 255. A validation test should feed group IDs 0, 1, 65535 and 65536, UUIDs of 15 and 16 bytes, and an empty hex payload. It should confirm acceptance and rejection match the old behaviour and that the error messages keep their line breaks.